The task-list fragment still reads colours and strings through one-letter helpers like ResUtils.b and ResUtils.i. These no longer match the helper library's readable API, which other screens are moving to. The fragment should use the descriptive accessors so it keeps building and stays readable.

Right now CollectFragment sets the title colour with ResUtils.b. State 0 tasks get xui_btn_gray_normal_color and every other state gets main_text_color. The delete-task dialog pulls its body text with ResUtils.i(R.string.delete_task_content). From how they are used, b probably returns a colour int and i a string, but the names say nothing. The same helpers are being renamed across ExecuteFragment, PlanFragment, Utils and the MIT header adapter. Those files move to getColor, getString, getDrawable, findViewById and similar names. So this fragment has to follow, or it will probably stop compiling once the short names go away.

I swap each call one for one, using the same resource ids and the same branch on getTaskState. Rendering should not change. I leave the chained MaterialDialog.Builder calls, such as .r and .Q, as they are, since they are not part of this rename. A quick check is that state-0 rows still appear grey, other rows use the main text colour, and the delete dialog shows the same message.